Three problems in the contact edit dialog need fixing. If a contact is saved with no group selected, it should be stored as "not assigned" in the normal way. Today only a null-group link is written, and later adding groups to that contact can fail with UnsupportedOperationException. When a contact's country is an empty string, the dialog should preselect the default locale's country code, not a display name like "Polish (Poland)". Finally, the property sheet needs to edit a Polish contact's region, so the dialog's list of Polish regions must be usable there.

In EditContactDialog, the no-group case builds a ContactToGroup(c, null) and saves only that link. It then sets c's link list to the result of Arrays.asList. That list is fixed-size, so any later add to the contact's link list throws UnsupportedOperationException. The contact itself is never passed to saveItem on this path, so c is left holding the bare returned link, not a saved contact. The other branch builds a List of Contactgroup, which points to a cleaner route: handle "no group" the same way. I will make a mutable ArrayList holding a single null entry, hand it to c.setGroups, and save c, keeping the returned instance. This keeps link creation inside the contact's own group handling and lets me drop the Arrays import. I still need to check that setGroups turns a null entry into one link to no group, and that it copies the list instead of holding on to it.

The country fallback currently uses Locale.getDefault().getDisplayName(). That returns a language-plus-country string, which probably matches no entry in the country combo. The new country property editor stores and compares country codes from LocaleModel, so the consistent value is Locale.getDefault().getCountry(). A null country still leaves the combo untouched, and a non-empty country is still selected as stored. I also need to confirm that the combo model accepts a code in setSelectedItem.

The new region editor needs the Polish region names as plain strings for its tags and its editable combo. The dialog only holds them inside a private ComboBoxModel. I will pull the array out as a public static constant and build polishRegions from it. The dialog model stays its own instance, so its separate selected item between country switches is unaffected. The array is public and mutable, so callers must not write to it.

Tests should check three things. A contact saved through the dialog with no selection ends up with exactly one link whose group is null. That contact can then be given real groups without an exception. An empty-country contact opens with the default country code selected.